Logging calls across the notes code go through several different entry points and method spellings for the same shared logger. They should all use one consistent logger accessor with readable level names, so the code is uniform and the older logger entry points can be dropped.

In this file, AigcConfigUtil logs two null cases with NoteLoggers.defaultLogger.e. The first is when the cloud value for the favourite AI app list is missing, and getFavoriteAiAppList then falls back to newsAppPackages. The second is when setFavoriteAiAppList is given a null value, so nothing is written to shared preferences. The logger is moving toward readable method names such as error and debug, which other call sites are adopting. Elsewhere, older forms such as NoteLoggers.DEFAULT, DEFAULT_LOGGER, NoteLogger.DEFAULT and AppLogger.DEFAULT are being folded into defaultLogger. So I am renaming both calls here to error and keeping the same level, tag and message.

Behaviour must not change. The fallback to newsAppPackages stays, and so does the synchronized return and the skipped preference write. Only the method name changes. Other callers of the short names still need a look before those names can go. A test, if any, should check that the null-cloud path still returns newsAppPackages and that the null-input setter writes nothing.